GardaLorRulesTest and GardaLorJobsTest each build the same anonymous GardaLorListener that records "none", "invalid", "close" and "server" into a list. The two copies can drift apart when the listener interface changes. One shared recording listener should serve both test classes.

Right now GardaLorRulesTest's setup clears the listeners and then registers an inline GardaLorListener. It writes "none", "invalid", "close" or "server" into its heard list. GardaLorJobsTest does the same thing with its events list. GardaLorJobsTest already exposes a static recorder(List) helper for GardaLorView.AdListener, and GardaLorRulesTest already imports GardaLorJobsTest. So the natural move is a matching public static listener(List<String>) in GardaLorJobsTest that returns the recording GardaLorListener. Both setups then call it. I prefer that over a new utility class because it follows the existing pattern.

Once the inline listener is gone, GardaLorRulesTest no longer needs its GardaLorListener import, so I drop it. The helper has to be public, and it captures the list as final. The recorded strings must stay exactly the same, or the existing assertions about which events were heard will break. No new test is needed. The existing tests in both classes should keep passing unchanged.